The trailing comments on @Override methods in the window metrics calculators name their interfaces with a `window.metrics.` prefix, for example `window.metrics.WindowMetricsCalculator`. That prefix doesn't match how these interfaces are referred to anywhere else. It misleads readers about where each interface lives. The comments should name just the interface.

In UiContextWindowMetricsCalculator, `computeMetrics` and `getDensity` carry `@Override` markers with a trailing comment. The comments read `window.metrics.WindowMetricsCalculator` and `window.metrics.DensityProvider`. DefaultWindowMetricsCalculator does the same for `computeMetrics` and `getBoundsForActivity`. The class declarations and the unqualified `DensityProvider` parameter refer to these interfaces by simple name. The `window.metrics.` prefix matches nothing else in these files, and I'm not sure where it came from. A reader could take it as the real package and go looking in the wrong place. The comments should give only the interface name.

One option is to write each comment as a fully qualified name. I'd have to confirm the actual package for each interface first. The simple name already says which contract the method implements, so I'll use that. Only comments change, so behavior and signatures stay the same and there is nothing for a test to pin down. Other calculators may use the same comment pattern and probably need the same cleanup; I still need to check them.